The toolbar title colour and the Volley retry settings are written as raw numbers, such as Color.rgb(255, 255, 0) and a bare 1 and 1f, and this is repeated across many screens. Readers have to decode what each number means. The code should use the named framework values so the intent is obvious, without changing how the app looks or behaves.

In this login screen the toolbar title is coloured with Color.rgb(255, 255, 0). The JSON request's retry policy is built as new DefaultRetryPolicy(50000, 1, 1f). The same pattern appears in the profile, supervisor, search, live, forum, comment, preview and read screens and in MsimamoFragment. One of those uses hex (0xff, 0xff, 0), which is why the same yellow ends up written more than one way. Nothing is broken. The literals are simply opaque and inconsistent. Color.YELLOW is the same opaque yellow as rgb(255, 255, 0), so I can swap it in directly. I keep the 50000 ms timeout as it is.

For retries I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of adding my own constants. My own constants would duplicate what Volley already names. In the Volley versions I know, those defaults are 1 and 1f, but I still need to check the bundled version so behaviour really stays the same. The fragment's Color.rgb(255,0,0) becomes Color.RED in the same spirit. This is purely cosmetic. A check only needs to confirm that the toolbar and row colours, the retry count and the backoff multiplier are unchanged.